The fortress upgrade screen has three problems. It shows no title. Its order button displays the raw identifier "FortressConstruction" where it should read "Fortress construction". Once a fortress has been built, a player can still tap construct again, which starts a new order and charges resources a second time. The screen should be titled "Fortress", show readable order text, and treat an existing fortress as final: nothing is spent and no order starts.

Today HabitatUpgradeController supplies no title resource, so the screen has no title. The fortress order label comes from what is probably an enum or type name rendered directly, which is why the button reads "FortressConstruction". I will override getTitleResId to return R.string.fortress. The label needs a human-readable string, probably from a resource, rather than the constant's name. I still need to check where that label is built and whether other order types share the same path, so I fix it once and do not patch only the fortress case. The repeat-construction bug probably comes from the constructFortress path not checking the public habitat's type before creating the order and deducting costs. Hiding the button alone is not enough, because the server-side or request path must also refuse. I need to look at whether the guard belongs in the client, the test server, or both.

The test should pin the title "Fortress" after opening the screen, and the new button texts "300 | 300 | 300 | Fortress construction" and "Fortress construction | 00:0". After the fortress exists (PublicType.FORTRESS on habitat 12), it should tap construct again and check two things. Habitat 11's wood, resource index 1, stays within 1 of its prior value, which allows for production ticking. No "Fortress construction | 00:0" row appears. The knowledge-detail modifier test is separate work with the same kind of coverage.